Callers of the block-position and bounding-box helpers still use the old names, `BlockPos.MutableBlockPos` and `containsPoint`. The rest of the codebase is moving to `BlockPos.MutablePos` and `isInside`. The iceberg feature placement needs to use the current names so it compiles and reads the same as the other callers.

In `placeFeature`, the iceberg code creates a `BlockPos.MutableBlockPos` to walk columns. For each column it fills the spot only when the block at the cursor is not a full block, the cursor lies inside the placement bounding box checked with `containsPoint`, and `pPlacement.test` passes. Other code already uses the renamed API: structure pieces, mineshaft pieces, the spot-seeking behaviour and the leaning trunk placer all now use `BlockPos.MutablePos`, and the first two use `BoundingBox.isInside`. Leaving this file on the old names probably breaks the build once the old names are gone.

The fix is a straight rename. I swap the mutable position type and replace `containsPoint` with `isInside`, keeping the three-part condition in the same order. I add no wrapper or alias, because the other callers are moving to the new names directly. I still need to confirm that `isInside` has the same inclusive-bounds meaning as `containsPoint`, since it decides which columns get filled. A test should show that placement fills the same columns before and after, including positions on the box edges.